When the system ends the app's process while a user is signed in, the signed-in user's info in ParametersProvider is lost. The next read of userInfo then fails as an uninitialized property, and there is no way to say "nobody is signed in". Sign-out cannot clear it either. The session should be nullable, so that callers such as the base activity's logout and the session-timeout checks can test it and clear it. It should also survive process death by being taken up again from a kept copy, and sign-out should drop that copy.

Today userInfo is a lateinit var on ParametersProvider. It is set once sign-in finishes and can never go back to "unset". That causes three problems. Sign-out has nothing to clear. Callers that only want to know whether someone is signed in cannot ask. After the process is ended, any read throws UninitializedPropertyAccessException. The activity code already wants to write currentSession = null on logout and to compare currentSession with null in the timeout checks, and the tracking callback wants a nullable getter. So the real state has to be a nullable currentSession.

I keep userInfo as a non-null facade over currentSession so existing readers compile unchanged. Its getter throws the same UninitializedPropertyAccessException when nothing is set, so behaviour for callers that assumed sign-in stays the same. Setting null on currentSession also removes the copy kept in DeviceUtils.userInfoHolder. That way sign-out cannot leave a stale session behind to be revived later. Sign-in keeping that copy is stated in the doc comment, but I still need to check the sign-in path actually writes it. I am not adding persistence into this setter for non-null values.

For recovery I add restoreSession, which reads the kept copy and sets currentSession only if one exists. I also add checkForTimeLock, which fails with IllegalStateException when memory is empty but a kept copy exists, so screens notice they must restore first. A test should pin four things. Setting null clears the holder. userInfo throws when the session is null. restoreSession is a no-op without a kept copy. checkForTimeLock passes when both are null, and also when both are present.